Every belt-plan and workshop test class repeats the same setUp lines to reopen double-tap guards, and each local tap helper resets only one guard field. The reset should be shared and consistent, so guards an earlier test left shut never block later taps.

Right now each test class's setUp, after signIn, uses ReflectionHelpers to force butterknife's DebouncingOnClickListener "enabled" back to true. It also zeroes TimeUtil's lastClickTime, lastClickTime2 and lastClickTime3. Meanwhile the per-class tap helpers, and the direct reset before clickMenu in the belt plan details test, zero only lastClickTime. So a tap mid-test can still be swallowed by the butterknife debounce or by one of the other two TimeUtil timestamps. The same three lines are pasted into every class, which invites drift.

I'll move the full reset into a single helper on AppTestBase, releaseTapGuards, and call it from each tap helper and from the menu-click spot. Tests that rely on the per-tap reset then get every guard reopened, not just one. I'll drop the setUp copies from these classes; whether the base class still resets guards before each test needs a check. I'll also drop the TimeUtil and ReflectionHelpers imports that become unused. Tests should still show a second tap right after a first tap, or after a list load, landing as a real click.